The chat screen still lacks two pieces of UI it relies on. While a conversation is nearly empty, it should offer a row of suggested replies that the user can tap to send as a message. It also needs a confirmation step before removing a friend: a dialog that names the peer, with a cancel button and a remove button. The remove button should work only while the user is online. Back or a tap outside the dialog should cancel. Without these, users either cannot start a chat quickly or can remove friends without being asked first.

This class holds composable helpers. The chat code, which the doc comment calls ButtonUnit.ChatMessage, needs one entry point that draws suggested replies and another that draws the remove-friend confirmation. For the suggestions, there is already an OptionRow that takes a list, a pick callback, a modifier, the composer and the changed flags. So the suggestion entry, V, can simply forward to OptionRow. Writing a second chip row would duplicate behaviour that already works, and a thin wrapper keeps the chat's call site stable.

The dialog, y, needs more. It follows the restart-group pattern the other composables here use. Each parameter gets a changed-flag slot: text at 6, online at 0x30, onConfirm at 0x180, onDismiss at 0xc00. The skip mask is 0x493 against 0x492. I record the lambdas with changedInstance, not changed. When skipped, the function calls skipToGroupEnd. The restart scope re-invokes y with updateChangedFlags(changed | 1), so recomposition works. The remove label comes from a StringResourceProvider4 key, which is unclear by name but is the one I need. The cancel label uses the shared StringTable2.cancelLabel.

I pass onDismiss, adapted to a Function0, to DialogUtils.showDialog as its dismiss request. That is probably what routes back presses and outside taps to dismissal, so the behaviour should be confirmed there. The same adapter backs the cancel text button, so all three exits lead to one callback. The confirm callback is a ValueFunction, and the confirmation carries no data, so the remove button calls onConfirm with Unit.INSTANCE. The online flag goes straight into labeledButton as its enabled state, so the button is disabled offline rather than hidden and the user can still see the choice. The dialog body is a row with both buttons, built through composableLambda. The text parameter serves as the dialog's title, so the caller builds the question that names the peer.

No other file needs changing, but the chat code must call these with the right argument order. A test should check several things. Tapping a suggestion passes exactly that text to onPick. Cancel, back, and an outside tap each call onDismiss and never onConfirm. The remove button is disabled when online is false and calls onConfirm once with Unit when online is true. Recomposing with unchanged arguments skips, while changing online updates the button's enabled state.